The home page misbehaves once it is opened the real way, from the splash with its interstitial ad. When the user presses back and the promotion wall opens, or goes through the apply or checkout flow, coming back to the home page bounces them to the splash instead of leaving them where they were. The home page tests never notice because they skip the splash and the ad. Returning from the wall or those flows should keep the page open. The active theme's preview should show its image. A banner click should report the theme's position in the list as it arrived from the server.

Right now the home page tests build `TabThemeActivity` directly with a `skip_splash` extra. That avoids the launch path users actually take: `SplashActivity` starting the home page with an `ad_id`, the home page launching `AdmobInterstitialActivity`, and the ad being closed. The back-press tests check that `LockerPromotionActivity` is started and that the page is not finishing. They never pause and resume the page, though, so anything that happens when the page comes back to the front goes untested.

The bounce comes from the theme page's resume handling. It probably checks whether its ad has been shown and, if not, sends the user back to the splash. The promotion wall and the apply and checkout flows all take the page to the background without going through that ad bookkeeping. So the next resume looks like a fresh return and triggers the splash.

I want to fix this where the detours start, in `TabThemeActivity`. In `onActivityResult`, request codes 102 and 103 both mark the theme fragment's ad as shown. I do that before the existing branching, so it applies whatever the result code is, including the case where 103 returns 2 and the checkout follows. In `onBackPressed`, when `tryShowGuide("back")` reports that it showed the guide, the fragment's ad is also marked shown. When it doesn't, `super.onBackPressed` runs and the page is leaving anyway. I could instead teach the fragment's resume logic to recognise these detours, perhaps by inspecting the intent. But the activity already knows exactly when it sent the user away and why. Tying the mark to those two entry points keeps the rule local and easy to read.

The tests need to open the page the real way. Each time, `openHome` resets the ads, launches the splash from the package's launch intent and waits up to 3000 ms for it to finish. It then takes the started home intent and asserts it carries an `ad_id`. After building the home page from that intent, it asserts the next started activity is the interstitial. It pauses the page, clicks `ad_close` and resumes. Back presses go through a helper that asserts the wall, pauses and resumes, advances 500 ms and asserts the page is still not finishing. That pause and resume is exactly the step that exposes the bug. The no-thanks test opens a second home page, so resetting the ads per open matters. `makeCurrent` moves to `setUp` so every test has an active keyboard, and with it an active preview.

I also want a test that the active preview actually shows an image. It waits up to 5000 ms for the pager adapter to have more than one page. It then finds the page whose left edge, minus the pager's left padding, equals the pager's scroll, and waits for that page's preview image to get a drawable. I pick the page this way because the pager does not start at child zero.

There is a related analytics gap. `ThemeLoadCallback.showBannerItems` gets a list that later has the active preview inserted into it. A banner click should therefore log the item's place in the list as it arrived, not its page index. I set `mOriginPosition` on each item in arrival order before handing the list on. The fallback test then checks that every banner page gets a drawable. It also checks that clicking page 0, "mint", logs `theme_banner_click` with `position=2`.